The mall search code calls the same values by different names at each layer. The same search arguments are title/selectType/item in one place, goodsName/keyword/saleUnitTypeId or priceSort/saleSort in others, and shopId-first versus keyword-first elsewhere. Contract docs describe parameters that no longer exist. Make the names agree throughout, so the arguments can't be mixed up when callers pass them by position.

Right now MallSearchGoodsAllResultsModel.getHomeCommoditySearch takes title, selectType and item and passes them straight to MallService.getHomeCommoditySearch. The contract's Model declares keyword, priceSort, saleSort, and the presenter's loadData calls them goodsName, keyword, saleUnitTypeId. The values are positional, so the calls do line up. But a reader can't tell what the second and third slots mean. The contract also claims loadData takes no keyword and uses an isLoadMore flag with the opposite sense, while the presenter actually passes getSearchContent() first with isRefresh true. I'll settle on keyword, industryId, sort, matching the model's comment that all five arguments reach the service in order.

For the goods model, I'm only renaming, and argument order stays the same. The contract, presenter and comments need the same names. The same cleanup applies to the store search contract and presenter (keyword, sort), the store search model, and to ShopSearch, where the parameters become keyword and shopId. That still needs a check that MallService.getShopCommodity, and every caller of the shop presenter and model, really expect the keyword first and the shop id second, so no arguments end up swapped. A test should pin down that getSearchContent() reaches the service's first parameter.